In `Form`, the helpers `toChars`, `toXorChars` and `toMapChars` throw an index-out-of-bounds error when given an empty string. They should return an empty array for empty input, so that any call with an empty string does not crash form handling.

Each of these three private helpers turns a string into a char array. When the array is shorter than 2, it XORs the first element with a fixed constant: 0x54, 0x4a or 0x45. The check `rval.length<2` is also true for a zero-length array. An empty string therefore reaches `rval[0]` and fails with an ArrayIndexOutOfBoundsException. The intent is plainly to adjust only the single-character case, so I'll test `rval.length==1` exactly. I could add an early return for empty strings, but that means extra code in three places when tightening the condition says the same thing. I'm fixing all three because they share the same bug.

Behaviour for length 1 stays the same. Arrays of length 2 or more are still returned untouched. An empty string now gives back an empty array. A test should check that each helper returns a zero-length array for "" without throwing, and that a single character is still XORed with its own constant. No other files change alongside this, but callers that might have guarded against empty input probably deserve a look.